In the education image upload screen, the local variable that holds the PNG data URL is named `json`. It is not JSON; it is a base64 data URL. The misleading name makes the upload code harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

When `tmpBitmap` is non-null, the code builds a string by putting "data:image/png;base64," in front of the output of `ImageUtil.bitmapToBase64NONseal(tmpBitmap)`. The comment above it already says it is a data URL. The variable is still called `json`, though, and that suggests a serialized object. Someone reading the front and back branches could easily think `front_uri_str` and `back_uri_str` receive JSON, and that the `IDCard.setFile` payload is JSON too.

I'll rename the local to `base64`. That matches the helper and the prefix, and I avoid something longer like `dataUrl`. It is used only in the two assignments inside the `isFront` branches, so its declaration and those two references are all that change. The prefix, the random file names and the `map.put` calls stay as they are. Since this is a pure rename, no new test is needed. Any existing check of the stored URI strings should pass unchanged.